Picking a business from the change-business sheet on the staff home force-casts the fragment's callback. Any host of a different type crashes with a ClassCastException. Business switching should work through a properly typed callback. It should still show the navigation bar first and still do nothing when there is no callback.

Today onBusinessSelected casts fragment.callback to HomeBusinessCallback? twice: once to call toggleNavigationBar(true), then again to call onChangeBusiness(business). The KDoc admits that the wrong callback type throws ClassCastException. The root cause is that HomeFragment's callback is loosely typed, so every caller has to cast. PaymentSuccessHandler does the same cast and needs the same fix. I could switch to a safe cast (as?), but that would silently drop business changes whenever the wiring is wrong. I would rather make the callback property carry the contract, so these become plain null-safe calls. The BusinessSelectionListener interface also sits in staff.attendance, unrelated to the sheet. I am moving it into business.selector next to CalvaToVariantFHolder, and any other importers of the old package still need a look.

The behaviour to keep is that a null callback is skipped and the navigation bar is shown before the business changes. A test should check three things. A null callback does not crash. With a callback present, toggleNavigationBar(true) is called before onChangeBusiness. That same Business instance is passed through.